When a ping request is accepted, the 201 response's Location header carries the full context-root-prefixed path. The other REST create handlers (jobs, discovery, inventory profiles, monitor views) have the same problem. Clients should get a Location they can resolve correctly. The same is wanted everywhere.

The ping POST handler builds its 201 Created response from getURIOfPing(reqID, oids). That helper probably returns a path that already starts with the REST context root. Because the path is not absolute, the JAX-RS runtime probably resolves Response.created against the application's base URI. That base probably already includes the context root, so the root ends up in the Location twice. I want to keep the helper unchanged, because its output is probably also used for links in JSON bodies, where the full path is correct. So I strip the prefix only at the call site, using RESTConstants.CONTEXT_ROOT.length() as the substring offset.

The substring assumes the string always begins with the context root. If it did not, the cut would silently drop real characters, so that prefix needs a check. The same trimming has to go into the other create handlers: job list, job activation, discover, inventory profile and monitorviews. A test should pin down that the Location header holds the context root exactly once and ends with the new request ID.